Callers of the service locator and of facade lookups still cast results by hand, for example `(FidelidadeServices) Services.getService(...)` and `(Fidelidade) ...findEntityByID(...)`. The lookups now return correctly typed values, so these casts are redundant noise. They should go across the finder configurations, filter utilities and panels.

In FidelidadeFinderConfiguration the services field is filled with an explicit cast on Services.getService(FidelidadeServices.class). The fetch method casts the result of createFacade().findEntityByID to Fidelidade. Since the lookup and the facade's entity finder are now typed from the class argument and from the facade's entity parameter, both casts are redundant. The other call sites have the same pattern: NBMFinderConfiguration, FaixaRemuneracaoMetaVendaFinderConfiguration, FilterUtilities and PessoaCadastroRapidoOperationPanel. There the Long cast on getConfiguracaoAvancadaUnidadeNegocio is also dropped, which probably relies on that method's return type being inferred.

I drop the casts everywhere and keep the same calls, with no behaviour change. I am not adding local helper methods because the generic signatures already do the job. One thing to check is that each facade's type parameter really is the entity in question. If not, removing the cast stops compilation rather than failing at runtime. A successful build is the main check. Existing finder fetch tests should still return the same entity for a given ID.